The Robolectric unit tests get their Application through AndroidX Test's ApplicationProvider, which makes them depend on androidx.test core just to fetch a context. We want the tests to get the application from Robolectric itself, so they rely on one fewer test library, and they must keep passing unchanged.

In FakeCallTest the field app is set from ApplicationProvider.getApplicationContext(), and audio reads the AudioManager from it. That call is the only reason the test imports androidx.test.core.app.ApplicationProvider. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application object, and its return type is already Application. So I can swap it in with no cast and no change in behaviour. The other way would be to keep ApplicationProvider and leave the dependency alone, but the goal is for the tests to stop needing androidx.test for this.

The same swap has to be made everywhere. AudioRecorderActivityTest, ContactRingtoneTest, EditActivityTest, CreatedActivityTest and HomeActivityTest all call ApplicationProvider the same way: in setup methods, in a test method, in Intent constructors and setClass, and in a static helper that reads getFilesDir(). Each file also drops the androidx import and adds the RuntimeEnvironment one. Field initialisers such as app and audio run after the runner has set up the environment, so that timing stays the same. After the swap I should grep for any ApplicationProvider calls left behind before thinking about removing the Gradle dependency. The existing tests are the check: they should pass without any change to their assertions.